The main screen's data-binding class cannot be built, and neither can the program card's binding. MainScreenBinding looks up its view ids through R.ResourceIds, which is not the normal generated id class. Both bindings also leave unimplemented the abstract callbacks that the binding base class requires. As a result, the main screen (bottom navigation, toolbar, content container) and the program card cannot be inflated or tested. Both classes need to compile, and both need to be checked by a test that inflates the real layouts.

In its static block, MainScreenBinding fills sViewsWithIds with nine ids that map to slots 1 to 9. Slot 0 is the CoordinatorLayout root. Every entry refers to R.ResourceIds.*, but the generated resource ids live under R.id, so the lookup table breaks. I will point the same nine names at R.id and keep the slot numbers exactly as they are. mapBindings depends on those slot positions, and the constructor passes in 10 as the view count.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so I am adding no real handling. setVariable returns false, meaning the variable is not recognised. onFieldChange returns false, meaning no rebind happens. That matches what a layout without variables would produce. ProgramCardBindingImpl has the same gap and gets the same two overrides. I don't see a need for a shared base implementation, because each generated binding defines these for itself.

A Robolectric test should inflate activity_main under AppTheme and construct MainScreenBinding with a null component. It should then check that bottomNavigation has exactly one menu item per MainTab, each found by its item id, and that contentContainer is not null. A new MainScreenViewModel should start on TAB_PROGRAMS. For the program card, the test should inflate fragment_program_card and assert that titleView, descriptionView, progressValueView and button carry tvTitle, tvDescription, tvProgressValue and btnViewProgram. That catches any wrong mapping of ids to slots.